Text edits produced by the text composer come out wrong. Typing a newline is not treated as a paragraph break. Inserting into an empty paragraph yields a portion whose JSON is malformed. Deleting across an empty paragraph adds a portion whose value is not a JSON object. Updating a portion's text targets the portion itself instead of its text field. Reading the current portion text uses the wrong key. Composed operations should carry well-formed portion JSON and correct field paths, and newline inserts should be recognised, so that text edits apply correctly.

Several string literals in TextComposer are empty where they clearly need content. lineSeparatorPattern is compiled from an empty pattern. matcher(insertText).matches() on it succeeds only when insertText is itself empty, so an inserted newline never counts as a line separator. It then falls into the props-extending path meant for ordinary characters. When a component carries props, portionText is read with propsObject.get(""). That is not the portion text key, which is "t" elsewhere in the same file's payloads. Depending on the object, it either fails or yields the wrong value.

The builders have the same defect. In the branch that adds a new portion with the inserted text, the value is concatenated as "" + insertText + "\"}". That leaves a dangling quote and brace with no opening object or "t" key. I'll make it the object {"t":"…"}. When a deletion leaves a paragraph with no portions, addPortion is given an empty string, which is not a JSON object at all. Both those spots need "{}", an empty portion that still parses. The String branch of the update helper sets fields to "textBody,paras,arr:N,portions,arr:M" and then writes a bare string value. So the update would replace the whole portion with a string. The props branch right below appends ",props". The String branch should likewise end in ",t" so it targets the portion's text.

I'm fixing the literals in place rather than restructuring, because the surrounding code already expresses the intended shape: a "t" text key, a "props" sibling, and JSON portion bodies. I'm not building the JSON through JSONObject here. That would change escaping behaviour for insertText, and whether the consumer expects that still needs a look. For now the concatenation keeps its current escaping, so text containing quotes or backslashes remains a concern to check separately.

Tests should cover several cases. Composing a "\n" insert should take the line-separator path, not extend props. Inserting into an empty paragraph should produce a portion value that parses as JSON with "t" equal to the inserted text. Forward and backward deletion that empties a paragraph should add a portion whose value is "{}". A text update should produce fields ending in ",portions,arr:M,t" with the new string as its value. A component with props and no PARA update type should yield its "t" value as portionText.